The debug and run toolbar handlers decide their icons and tooltips by switching on bare numbers: 1 for iOS, 2 for Mac, 3 for Android, 4 for Win32 and 5 for remote. The runtime-builder actions use bare numbers as well. Readers have to trust comments to know what each number means, and the codes can drift between files. The platform and action codes should be referred to by meaningful names wherever they are used.

DebugHandler reads a platform code. When it is 0 it falls back to the host platform: 2 on a Mac, 4 otherwise. It then switches on 1 to 5 to choose an icon such as debug_android.png and a tooltip such as "Debug Android". Any other value leaves both null. RunHandler has the same fallback and the same kind of switch, with run_* icons. The meaning of each number lives only in a comment. I want named constants for the platform codes, and CocosLaunchManager is the natural owner for them. They must be compile-time int constants so they can stay as case labels. If they are not, the switch will not compile. I also have to make sure the values really are 1 to 5 in the commented order. If any value shifts, the Mac and Win32 fallback and the icon mapping break without any warning.

The same treatment applies to the runtime-builder actions in the handlers that call RuntimeBuilderManager.runActionCurrentProject. Those are AddNative, BuildRuntime, PackageAndroid and PackageIOS, plus the switch in RuntimeHandler. Their constants belong on RuntimeBuilderManager. I am not changing the behaviour for unknown values: DebugHandler still ends up with null for out-of-range codes, just as before. A test should check each constant against its old number and confirm that each platform still maps to the same icon and tooltip.